The VIP level-up test in CenterServicesTest hand-rolls its own loop that pushes a socket message until a dialog appears, duplicating the helper other tests use, which only knows how to wait for a started activity. Separately, the 爪游宝 bind flow never checks what happens when the player taps bind with no ID entered. Both gaps should be covered cleanly.

Right now the VIP test loops for up to 10 s, calling host.server.pushVipLevel("100001"), sleeping 50 ms and settling until a VipUpDialog shows. It fails with "no level-up pop". The shared helper pushUntilStarted in Center does the same thing but is fixed to wait on peekNextStartedActivity and takes a BooleanSupplier as the push. Rather than keep a second copy, I'll generalise the helper into pushUntil, which takes a Runnable push and a BooleanSupplier for the condition. The VIP test then passes the dialog check, and CoinPageTest passes the started-activity check itself, so it needs the shadowOf and RuntimeEnvironment imports. The timeout message becomes generic because the helper no longer knows what it is waiting for.

In the bind test, I tap tv_bind on ZybBindPhoneActivity before filling anything in and assert the toast "请填写正确的爪游宝ID". That pins the validation message shown when the ID is empty. The existing happy path then carries on unchanged.